When a saved record's file turns out to be missing, the saved-records screen shows "File Not Found" and deletes the record from the database. The row stays in the list anyway, so the user can tap a dead entry again. The list should drop that row immediately.

In savedActivity's adapter, three click paths handle a missing file the same way. Each shows a long toast, calls database.personDao().delete(person), and then calls notifyDataSetChanged(). The adapter draws from its own items list, and nothing removes the person from that list. The notify call therefore redraws the same data, and the deleted row stays visible until the activity reloads.

The fix is to call items.remove(person) in each of the three branches, after the DAO delete and before notifyDataSetChanged(). Reloading the whole list from the database would also work, but it is heavier and means another query on the UI thread. Removing by object depends on the person instance being the same one held in items, which is probably true because it comes from the adapter's position. A test should open savedActivity with a record whose file is missing, tap it, and check for two things: the toast text, and a list view that no longer shows the row.